When the banner list is replaced through setData and the pager is told the data changed, pages that were already built keep showing their old images. Only pages built later show the new banners. After an update, every visible banner page should show the new data.

Right now setData stores the new list by reference, and getItemPosition just returns the inherited result from PagerAdapter. That inherited value tells the ViewPager that existing pages have not changed. So on notifyDataSetChanged the pages already built stay as they are, with their old images. Only pages instantiated afterwards read the new banners list. That is exactly the stale-banner problem.

The simplest fix is to return POSITION_NONE from getItemPosition. The pager then destroys and re-instantiates every existing page on notifyDataSetChanged, so each page reads the current list. The other route would be to track each page's view and rebind it in place. That means more bookkeeping, and a banner adapter gains little from it. Rebuilding on every change costs a bit more, but banner lists are small. I also need to update the doc comments on setData and getItemPosition, which currently describe the old behaviour. I will probably check that callers actually call notifyDataSetChanged after setData. A test should set one list, replace it with different images, notify, and assert that the page already on screen shows the new image. It should also cover a list that shrinks or grows.